The enter-room controller's room-listener registration accepts any object. Nothing tells callers what a listener must implement, and unrelated listeners can be registered by mistake. Registration should be typed so that only listeners meant for rejoin notifications can be added or removed, and the method names should say so.

Today `addRoomListener` and `removeRoomListener` in `EnterRoomControllerImpl` take `Any` and forward it straight into `roomListeners`. The compiler can't check what gets registered, and the generic name invites misuse. A caller like `MatchGameRoomController` calls `addRoomListener(roomMsgListener)` on `RoomState.roomStore`, and that registration probably belongs on an event-listener path instead. I'll narrow both methods to the `RejoinRoomListener` interface and rename them `addRejoinRoomListener` / `removeRejoinRoomListener`. Renaming rather than overloading means every existing call site stops compiling, so none gets silently kept with the wrong type.

The other call sites need updating as well. `MatchGameRoomController` moves to `addEventListener`. Any other caller of the old names still needs a look. The type of `roomListeners` itself should probably also be narrowed to `RejoinRoomListener` if it isn't already, so dispatch doesn't need casts. A test should confirm that a registered `RejoinRoomListener` is notified on rejoin and is no longer notified after removal.